The cache header's read and write paths wrap their file streams through helpers in io.sentry.config.a with unclear names (f and c), so it is hard to tell what they do. We want these to use Sentry's documented file-instrumentation entry points instead, so the code is readable and stays tied to a supported API, with the header format unchanged.

Today `CacheHeader.write` deletes the file and opens a `DataOutputStream` over `io.sentry.config.a.f(new FileOutputStream(file), file)`. It then writes `version` and `flags` as ints, followed by two longs. `read` opens a `DataInputStream` over `io.sentry.config.a.c(file, new FileInputStream(file))` and reads back two ints and two longs. The helpers are probably thin wrappers that hand the raw stream to Sentry's tracing streams, but their names hide that. I plan to call `SentryFileOutputStream.Factory.create` and `SentryFileInputStream.Factory.create` directly and import those classes. I prefer this over renaming the helpers because it uses Sentry's public API with no extra indirection.

One detail needs care. The existing input helper takes the file first and the stream second, while the factory takes the stream first. I must not carry over the old argument order. Nothing else in the class changes: the delete-then-write order, the field order and the try-with-resources closing all stay as they are. A round-trip test should write a header, read it back, and check that all four fields match.